Reminder labels for a monthly-cycle calendar entry are wrong. A one-day advance isn't labeled "提前1天", and a three-day advance isn't labeled "提前3天", because the durations the labels match are off. Also, a yearless entry with ringing off comes back carrying a real year instead of staying yearless. Both should be correct.

The method that turns `advance` into a label compares it against second counts. Thirty minutes and one hour match correctly. The "1天" branch, though, checks 12 hours, and the "3天" branch checks 36 hours. So a real one-day advance of 24 hours, or a three-day advance of 72 hours, falls through and gets no day label. A 12-hour or 36-hour value gets the wrong day label. I'm writing the fixed constants as 24 * 60 * 60L and 3 * 24 * 60 * 60L so the intent is obvious and stays in long arithmetic.

In the solar path, `syear` is set to a concrete year before `calendar.set`. When `isRing == 0`, the method returns early, and a yearless entry (`bt_year == 0`) keeps that concrete `syear`. I'll reset `syear` to 0 in that case, right before returning. I'll leave the n* fields as they are, which is what the existing comment describes. I should check whether the ringing path also needs the reset. Tests should cover the labels for exactly 24h and 72h, confirm that 12h and 36h no longer produce day labels, and check that `syear` is 0 for a yearless, non-ringing entry.